The video setup in RtcService refers to the resolution and frame-rate types by the unclear names `s_2` and `r_2`. Nobody can tell what they mean without digging. Refer to them by the SDK's descriptive parameter types instead, so the 360x640, 15 fps default reads plainly. Behaviour must not change.

In RtcService, the default video config is built with `k0.z_2.a_2.b()` right after engine init. Its resolution comes from `s_2.RESOLUTION_360_640`, its frame rate from `r_2.Fps_15`, and its bitrates from `d(220)` and `c(800)`. The comment has to explain what `s_2` and `r_2` stand for, because their names give no hint. The same two types are used across the project: LocalDeviceManager, MeetingDeviceController, ScreenShareStream, TinyVideoStream and RtcClient. So the switch to `RCRTCParamsType.RCRTCVideoResolution` and `RCRTCParamsType.RCRTCVideoFps` has to happen everywhere at once, or compilation breaks. The same goes for their static helpers, such as `getVideoResolution` and `parseVideoFps`.

I'm only changing type references here. The builder chain `z_2.a_2` and its single-letter setters stay as they are, so this stays a pure rename. The constant names `RESOLUTION_360_640` and `Fps_15` stay identical, so the values should be the same. A test should confirm that the built config still carries a 360x640 resolution, 15 fps, and bitrate values of 220 and 800.